When a BU optical switch request is rejected because another switch on the same BU already holds the per-BU switch lock (error 44762), the rejected request's response still releases that lock. This frees the lock that the running switch holds, so a third request can start a parallel switch on the same BU. Each request should release only a lock it actually obtained, and only once. Also, failures on the ASN path should reach the caller as an operation failure, the same way LCT failures do, and should not be logged as thread interruptions.

Today both advice implementations, the LCT one and the ASN one, call releaseBUSwitchLock on TEMarineBUPSLockerMgr with the BU name at the top of generateResponse, with no condition. The lock is taken by tryGetBUSwitchLock on the BU name before the pointcut runs. If that call returns false, the request is refused with 44762, but its response still goes through generateResponse. The lock is keyed only by BU name, so this release frees the lock that another request holds. That breaks the rule of one switch per BU at a time. The same problem applies to any response produced before the lock is taken, such as after a failed checkDTLineExisted. A second call to generateResponse on one request would also release twice.

The fix I prefer is a per-bean flag, buSwitchLockHeld. I set it to true right after tryGetBUSwitchLock succeeds. Each generateResponse releases the lock only when the flag is true, and it clears the flag before releasing, so a repeated response cannot release again. I considered asking the locker manager who owns the lock, or keying the lock by a request identity. Both would mean changing the shared manager and its other users. The bean already knows whether it acquired the lock, so a field on the bean is the smallest correct change. The LCT and ASN advices are inner classes of the bean, so both can read and write the field. I keep the existing comments in step, including the one above the tryGetBUSwitchLock call.

Separately, the LCT generateResponse throws TEMarineOperateException for a non-zero result code, but the ASN one only fills AsnBUOpticalSwitchRsp and returns. An ASN caller therefore gets no exception on failure, which is not consistent with LCT. I add the same throw after the result and reason are set, so the response body is still filled in before the exception goes out.

That new throw has a knock-on effect in the switch thread code. There, generateResponseAndLog is called with a parsed error code inside a try whose catch (Exception e) logs the thread as interrupted. With the ASN advice now throwing, a normal failure would land in that catch and be logged as an interruption. The LCT path already had the same issue. I add a catch for TEMarineOperateException ahead of the general one and rethrow it, so real failures go up and the interruption log stays for real interruptions. I still need to check how that thread's caller handles the rethrown exception.

Tests should cover these cases. With request A holding the lock for a BU, request B for the same BU should get 44762, and the lock should still be held afterwards, so a third request is also refused. After A's response, the lock should be free. Calling generateResponse twice on one bean should release at most once. On the ASN path, a non-zero result code should throw TEMarineOperateException and still set the response's retCode and reason. A zero result code should not throw.